The app already has an offline screen with a Retry button, and it is supposed to appear whenever pages can't load. None of that behaviour is tested, so a regression would go unnoticed. The cases that need coverage are starting offline, tapping a tab after the connection drops, following a link while offline, and the site becoming unreachable mid-session. I want tests for each one. They should check that the WebView is replaced by the "No Internet Connection" screen and that Retry stays on that screen while still offline. They should also check that once the network is back, Retry loads the page that failed, and that unrelated web errors leave the page showing.

The existing tests in MainActivityTest cover tab selection and back navigation. They use helpers the class already has: launch with an online flag, setOnline, press, home, loadedPath, webView and onActivity, plus findWebView over the decor view. What they don't cover is the offline path. That includes the "No Internet Connection" screen, its Retry button, the toast, and how the WebViewClient reacts to navigation and load errors. I'm writing these tests against the current activity code without changing it, so each assertion has to describe behaviour I expect the app to have already.

To drive the client directly I need WebResourceRequest and WebResourceError instances. WebResourceRequest is an interface, so a java.lang.reflect.Proxy is the lightest option. It returns Uri.parse(url) for getUrl, true for every boolean method (which makes it look like a main-frame request with a gesture), and null otherwise. That avoids relying on a mocking library I'm not sure the test classpath has. WebResourceError is an abstract class, so an anonymous subclass that overrides getErrorCode and getDescription is enough. I fetch the client through shadowOf(webView()).webViewClient, the same way the existing tests reach the shadow.

For the offline screen I check two things: the text node exists, and findWebView on the decor view returns null. The second check is what proves the WebView has been replaced and isn't just covered by an overlay. Retry is a click on the "Retry" node followed by waitForIdle, so recomposition settles before the next assertion.

The scenarios are as follows. When the app launches offline, Retry leaves the screen in place. After setOnline(true), Retry loads the home path, which is "". When a tab is pressed after going offline, the offline screen should appear. For link handling, shouldOverrideUrlLoading on an in-site URL while online should return true and load that path in our WebView. While offline it should show a toast reading "No Internet Connection" and the offline screen. A Retry while still offline should raise the toast count to two. Once the network is back, Retry should land on /products/tea, the link that failed, and not on home. That last point is the important one: Retry has to remember the failed URL.

For onReceivedError, I loop over ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT from the cart page. Each time the screen should appear and Retry should reload /cart. I re-read the client and webView() inside the loop because the WebView is probably recreated after each recovery, so a reference from a previous pass could be stale. The loop also shows that recovery works more than once in a row.

The negative case matters as well. ERROR_BAD_URL on the home request must not bring up the offline screen, and the loaded path should stay "". Otherwise any web error would hide the page. I also need the new imports: Uri, the webkit request, error and client types, Proxy, assertNull and ShadowToast. If any of these assertions fail, that points to a real mismatch in the activity's offline handling, not a problem with the test scaffolding.